The radar screen activity is hard to read because several of its names are misleading. The check-in receiver field is called `time`, the marker lists are named as if they held coordinates rather than map markers, and other locals carry placeholder names such as `level2`, `is_radar`, `children` and `StartStop`. There is also leftover code that does nothing, such as an unused preference read in `onResume` and a pointless string concatenation. I want this cleaned up so the names say what they hold, with no change to behaviour: the same markers shown, the same refresh timing, and the same battery and check-in handling.

This is a readability pass on the radar activity, and every edit has to keep behaviour exactly as it is. Today the `Checkin_Receiver` instance sits in a field named `time`. Only `BackService` is called on it in `onCreate`, so `checkinReceiver` says far better what it is. The two lists `dummyLatLngs` and `actualLatLngs` hold `Marker` objects returned by `googleMap.addMarker`, not `LatLng` values, so the names mislead anyone reading the visibility toggles. I'm renaming them to `dummyMarkers` and `actualMarkers`. They appear in the declarations, the two `onCheckedChanged` listeners and the hotel-loading code in `onPostExecute`, and every use has to move together.

The locals are simpler. `is_radar` holds the result of `session.getRadarIsOnOff()`, so `radarStatus` fits. `level2` in the battery receiver is the percentage (level × 100 / scale), so `percent` is clearer, and the rounding and int cast stay as they are. In `clearAllMaps` and `clearAllRecords` the loop variable is one entry, so `child` reads better than `children`. The variable `cacheDir` actually holds `getFilesDir()`, so I'm calling it `filesDir`. The parameter of `autoCheckinRunOrStop` becomes `isRun`, which also follows Java naming, since `StartStop` is capitalised like a type. The method name itself is public, so I'm leaving it alone rather than risk breaking callers I haven't checked.

Then there's the dead code. `onResume` reads `HVK_RADAR` from `sharedPreferences` into `chk123` and never uses it. `getBoolean` has no side effects, so dropping that line changes nothing. `getDatabasePath(DATABASE_PATH + "")` concatenates an empty string, and removing it passes the same value. I'm only removing the redundant part. Whether `getDatabasePath` treats an absolute path the way this code expects still needs a look, but that is outside a rename pass.

In `onPostExecute` a local `final Handler handler = refreshHandler` is used to cancel and re-post the ten-minute refresh. Since `refreshHandler` is already a final field, the alias adds nothing, and I can use the field directly inside the anonymous `Runnable` as well. The `Runnable` re-posts itself with `refreshHandler.postDelayed(this, ...)`, and it must still reference the same handler instance. The `removeCallbacksAndMessages(null)` call and the `isFinishing()` early return keep their order, so one refresh chain stays alive and a finishing screen starts none.

I'm not going to rename the class, the public `clearAllMaps`/`clearAllRecords` methods, or `BackService`, because those names may be used from other files, and this change should stay inside one file. The log strings stay word for word; only the variable spliced into them is renamed. Renaming the remaining fields is also safe as long as nothing outside reads them. They are private, so the compiler will catch any leftover reference.

There isn't much new to test, because nothing should behave differently. The checks worth running are that the project compiles, that toggling the dummy and actual switches still shows and hides the right markers, that the battery percentage is stored the same way (level 45, scale 50 still gives "90"), and that the refresh still runs every ten minutes without stacking up extra chains.